The shared data-access type still carries the old product-specific name, CalleFenDao. It is injected into LoginViewModel and many other view models and repositories. The DAO type should have a neutral, app-wide name so the code reads consistently. Behaviour must not change.

LoginViewModel takes a CalleFenDao along with BiometricAuthHelper, FingerprintChecker and LanguageUtil. It null-checks the DAO under the name "calleFenDao" and stores it in a public field of that name. The DAO's type moves to the generic name AppDao. Every consumer that imports or declares the old type has to follow, or the build breaks. For this file that means the import, the field type and the constructor parameter type. Other view models also change: privacy policy, support, profile, deals, language, promotion and products. So does the profile response handler that reads view.calleFenDao.

I keep the field name calleFenDao, the parameter names and the checkNotNullParameter message strings as they are. Callers and handlers reach these public fields by name, so renaming them would widen the change. Whatever builds these view models, probably a DI module, still needs a look to make sure it supplies the renamed type. A test only needs to confirm that LoginViewModel still builds with an AppDao and still rejects a null DAO.